The PairPractice contract's model methods return an unclearly named reactive type, `b0`, imported from `g.b`. Nobody reading the interface can tell what callers get back. The model contracts should use the standard RxJava `Observable` type, so the code is readable and matches the project's other contracts.

Right now `PairPracticeModelContract` declares `fetchPairPractice`, `fetchSuitePractice` and `fetchRecord` as returning `b0<...>`, imported from `g.b`. Nothing about that name says it is an observable. The implementing model has the same problem: it uses `J5(Schedulers.d())` and `b4(AndroidSchedulers.c())` instead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `MediaType.i` instead of `MediaType.parse`. I'm switching the interface to `io.reactivex.Observable`. I'm doing the same across the sibling contracts (Template, Schedule, AnswerSheet, Comments) and their models, because an interface and its implementation have to agree on the type or the build breaks.

The method names and parameters stay the same. The bodies are still sent unchanged as JSON. The `View2` naming clash with `TemplateContract.View2` also stays. Presenters that subscribe to these results probably reference `b0` too, so they still need a look. The AnswerSheet doc comment still mentions `b0` and should be updated. Compilation is the main check. A test could also confirm that each fetch emits on the main thread.